The e-billing subscription screen no longer builds against the rest of the app. It still refers to an old layout, old view ids in its binding, and old names for the account view-model owner, the PDF navigation action and the list and filter adapters. The other document screens are being brought in line with the current names, and this one has to follow. The wanted result is a screen that compiles and behaves as before. Both the subscribe button and the alert open the customer-login page. Picking a year reloads that year's documents. Tapping a document opens its PDF.

Today the fragment inflates R.layout.fragment_ebilling and injects the owner as a plain AccountViewModelFactory. It wires binding.btEBillingSubscribe and binding.alertSubscription to openUrl(activity, url). It builds EDocumentHomeToEDocumentPDF for the PDF screen, hands the adapters over through binding.eBillingList.setListAdapter and setFilterAdapter, and drives the year filter through clickHandler and setYears. None of those names line up with the layout, the generated binding or the helper types the project now has. The sibling screens, MailboxFragment and AccountAggregationSuccess, are moving their owner injection to AccountViewModelFactory.Owner in the same pass, so this fragment is simply out of step.

I am going to conform the fragment to the real API rather than bend the API back toward it. I could add aliases such as a setYears wrapper on FilterViewModel, or rename view ids in the layout. That would keep stale names alive in shared code that other screens already use in the new form. So the layout becomes e_document_ebilling, and the owner becomes AccountViewModelFactory.Owner. openUrl is called as an extension on the attached activity. The direction class is ActionEDocumentHomeToEDocumentPDF. The adapters are assigned through the listAdapter and filterAdapter properties of binding.filteredList. The filter uses onYearSelected and updateYears. The findNavController import is there for the navigation call that follows the direction object, and I need to confirm that call resolves to it.

One name needs a careful look. The subscribe button now binds as bsPickADateClose, which is an unclear name for a subscribe action. I have to check in the layout that this id really is the subscribe button, so the click does not end up on the wrong view. The alert maps to binding.alert. Both listeners keep the activity?.let guard, so nothing opens while the fragment is detached, and the URL string itself stays as it is.

I am also tightening the documents observer from List<Any>? to List<EBilling>?. With that type, adapter.items.addAll(it) type-checks against the adapter's element type instead of depending on a loose list. The null case still skips the update, and the clear-then-add sequence is unchanged. The comment about the lazy view-model delegate needing onCreate to have run first still holds, because I am not moving any initialisation.

A test should pin down the behaviour, not the names. A click on either the subscribe view or the alert opens the login page only when an activity is attached. Choosing a year calls viewModel.searchDocuments with the fragment's accountId and that year. A generalInfo emission pushes response.years into the filter. A documentsLive emission replaces the adapter's items. Tapping an item navigates to the PDF screen with the accountId, the item's reference and the formatted documents_details title.